In ComposeDestinationBuilder, the navigator and the content lambda are stored in single-letter fields, g and h. ComposeDestination does the same, keeping its content lambda in a field called k. This makes the classes hard to read and maintain. The fields should have descriptive names that say what they hold. Behaviour must not change.

Today the ComposeDestinationBuilder constructor stores the ComposeNavigator in a final field g and the factory lambda in a final field h. instantiateDestination passes both into a new ComposeDestination, which stores the lambda in its own final field k. Its class comment even calls it "the content lambda k". The builder's mutable Function1 fields k, l and m are also opaque, but they are not part of this rename. I'm only renaming the two final builder fields to composeNavigator and content, and the destination's field to content. I'm also dropping the stray "k" from the destination's comment.

These fields are public, so every reader of g, h or k on these classes needs to be found and updated. I haven't traced those callers yet, and probably the code that renders a ComposeDestination reads k directly. Nothing else changes behaviour. A simple test should build a destination and check that its content is the same factory instance that was passed to the builder.